The writeToParcel method in ConnectionInfo and the matching parcelable classes uses opaque parameter and local names (i, a). This makes the serialization code hard to read and review. The names should state what each value means, and the parcel output must not change.

In ConnectionInfo.writeToParcel, the int parameter is named i, and it is simply the parcelable write flags passed on to q5.b_2.q for the nested details object. The local a holds the value returned by q5.b_2.a(parcel). Later it is handed to q5.b_2.b(parcel, a), so it probably marks where the header begins and lets the length be filled in at the end. Renaming them flags and start makes that pairing clear. I'll keep field ids 2 and 3 and the comment tying them to ConnectionInfoCreator exactly as they are. The helper names in q5.b_2 stay unclear, and I won't touch them here because other code probably calls them too.

The same pattern appears in WearableListenerParcel, ConnectionConfigurationsParcel, DeprecatedConnectionConfig and Channel, including the toString locals in Channel. I'll apply the same names everywhere so the classes stay consistent. This is a pure rename. A round-trip parcel test for ConnectionInfo with a non-null and a null details would pin down that the bytes and the read-back fields are unchanged.